The authentication request screen's countdown code carries noise: redundant casts to long and temporary variables that are used only once, in both the presenter and the activity. It should read plainly, with no change in behaviour, so that the expiry and auto-close logic is easier to follow and review.

In the presenter, the expiry check compares now - createdAt against (long)lifetimeParam. Then, before building the CountDownTimer, it copies the same cast into a local, correctedLifetime, and passes correctedLifetime - offset. lifetimeParam is probably already a long. Even if it is narrower, it widens on its own when paired with now - createdAt or with the long offset. So the casts and the extra local add nothing. I use lifetimeParam directly in both places. The expired branch, the hasOpenAction guard, addListeners and the one-second tick stay as they are.

In the activity, the close-delay timer is assigned to a local named timer only so that start() can be called on the next line. I chain start() onto the anonymous CountDownTimer instead. The comment about ticks doing nothing stays.

Nothing should change at runtime. A test should still check that a request already past its lifetime shows EXPIRED, and that an open one counts down from the lifetime minus the elapsed offset.